When the last untracked subscriber unsubscribes, `onInactive` never fires if tracked callbacks are still registered. Whatever depends on `onInactive` then stays active with no real subscribers left. It should fire once no untracked listeners remain, whatever tracked ones are still present.

Today the removal path first records whether the callback is in `trackedCallbacks`, then removes it from `listeners`. It fires `onInactive` only if `listeners.listenerView` is empty and the removed callback was untracked. Tracked callbacks sit in the same listener list, so any tracked callback still registered keeps the list non-empty, and `onInactive` never fires. The fix is to compare `listenerView.size` with `trackedCallbacks.size`. When they are equal, everything left is tracked. The removed callback is untracked, so it does not count on either side. I keep the check before `trackedCallbacks.remove` and keep the existing rule that removing a never-added callback still fires. I also update the KDoc and the inline comment to say "untracked listeners".

The size equality holds only if every entry in `trackedCallbacks` is still registered in `listeners`. I need to check how callbacks get tracked to confirm that. A test should cover three cases. With one tracked and one untracked callback, removing the untracked one fires `onInactive`. With two untracked callbacks, removing one does not fire it. Removing a tracked callback never fires it.